When the server list loads, the app measures each server's latency with blocking service calls on the UI thread. While that runs, the UI freezes. Latency measurement should happen in the background, with each server's label updating as its result arrives, so the interface stays responsive.

In ResultRunnable, after the spinner adapter is set and splashShowing is cleared, the loop over activity.entries calls MainActivity.proxyApi.measureLatency once per distinct delay key. The key is the cdn value, or the url when cdn is 2, 7 or 8. Each call is a blocking binder call made on the main looper, so a long list or a slow server stalls the UI. I'll move the loop into a worker thread and keep the same per-key cache, with "timeout" for -1, "ms" appended otherwise, and " --" on RemoteException. Each label update gets posted back to the UI thread.

This breaks the test harness. AppHost's setup waits only until extraEntries is non-empty and the splash is gone, which is now true before any latency exists. It has to wait until no entry's label still equals its plain CdnInfo name. A new test should route binder transactions through a wrapper and assert that every measureLatency call runs off the main looper.